The user info screen no longer compiles against the current protobuf-generated request classes. It still refers to a standalone request builder type that the regenerated API no longer provides. Loading user details in the personal info activity should build the request against the current API again.

Right now PersonInforActivity imports UserInfoRequestBuilder and declares its local builder with that type. The value comes from UserInfoRequest.newBuilder(), and the code then calls setUserId(currentUserId) on it. The standard protobuf Java generator produces the builder as a nested class, UserInfoRequest.Builder, which is probably what newBuilder() now returns. So the separate top-level import no longer resolves, and the declaration either fails to compile or no longer matches the return type. The simplest fix is to declare the variable as UserInfoRequest.Builder and drop the stale import. The existing UserInfoRequest import already covers the nested type.

I'm keeping the explicit type instead of restructuring how the request is built. The setUserId call and the HttpRequestHelper setup, including the AppConfig.userInfoUrl URL, stay as they are. Other activities probably use the old builder class too and need the same change, so I'll search the project for UserInfoRequestBuilder. A test should check that the request built for currentUserId still carries that user id.